The Facebook verification flow is only tested on the happy path. Nothing checks what the password step does when the backend and remote config cannot be reached. The password rules should still appear, using the rules bundled with the app. A password change that fails should tell the user, in Spanish, that the password could not be changed and to try again later. It should not leave a loading dialog on screen, and the same form should still work once the service is back. Related Facebook tests each dig out the SDK's Graph request their own way, and that should be shared.

Today the verification part of the test builds `FacebookVerificationActivity` from the started intent and taps the info fragment's accept button. It then waits for `VerifyPasswordFragment` to show its `password_checker`, types "Clave2024" twice, and waits for the success alert. Every step assumes the backend answers and remote config behaves. So a password request that fails and leaves the loading dialog stuck would go unnoticed. So would rules that never appear because no config was fetched. Those are the cases a user on a bad connection actually hits.

I want to run the first pass of the password step with the services out of reach, using the real code paths rather than mocks. For remote config, I clear `lastFetchMillis` on `Firebase.remoteConfig` by reflection so it looks as if the last fetch was long ago. The fragment should then fall back to the bundled defaults; I expect that field is nullable, but the reflective set needs a check. For the backend, I point the `backend.url` system property at a free local port. I get that port from a `ServerSocket(0)` that I close right away, so connections are refused quickly instead of timing out. I read the live value first and restore it in a `finally`, so a failed assertion cannot break later tests. That relies on `backend.url` already being set by the test setup, probably in `LoginHost`; if it were absent, restoring it with null would throw.

Inside that window I tap accept on the info fragment, wait for the rules, fill both fields and submit. I then wait for a showing alert and assert its message exactly: "La contraseña no se pudo cambiar, por favor, inténtelo más tarde". For the loading dialog, I assert that no shown dialog whose class is exactly `Dialog` is still showing. An exact class match keeps the refusal `AlertDialog` out of that check. I dismiss the refusal before going on, so the later wait for "password created" cannot pick up the stale alert; a dismissed dialog is no longer showing.

After the property is restored, I click accept on the same form again and expect the success alert. That shows a failure leaves the form usable and the retry goes through, which matters as much as the message itself. The production side probably needs changes so the loading dialog is dismissed on error and the refusal text is shown. I still need to look at how the password fragment handles a failed call today.

The Graph request lookup digs through each held runnable's `this$0` field for a `GraphRequestAsyncTask` and picks the request by graph path. It is now needed by at least this test, `TypeRegisterActivityTest` for a refused Facebook login, and `MainActivityTest` for a profile request that returns no data. Copying that reflection three times is fragile, so it moves into `Host` as a helper taking the held list and the path, awaiting like the rest. This test then fetches the "me" request in one call, and the unused `GraphRequestAsyncTask` import goes.

In short, the test should pin down four things: bundled rules show when remote config cannot be fetched, a refused password change gives that exact message, no plain loading `Dialog` is left showing, and the same form succeeds once the backend is back.